A missile that times out keeps flying for the rest of the frame after it explodes, moving, emitting wobble and running its other end-of-flight checks. Separately, the choice of a perpendicular axis for steering is broken, so missiles turn in a degenerate way. Both flight behaviours should be fixed.

In the update step, once age passes 7.0F the code calls explode() but then carries on in the same call: it translates direction, runs wobble.emitIfDue, and reaches the later checks that can call explode() again. After exploding nothing else should happen in that tick, so I'll put braces around the timeout branch and return immediately. That is simpler and clearer than guarding every later statement with a flag.

The axis choice computes dotX from orientation.dot(DIR_X) and then tests the same dot against dotX. A value is never greater than itself, so tempAxis is always DIR_Y, which goes degenerate when the missile points along Y. I'll compare the absolute Y component with the absolute X component, so a strongly Y-facing orientation picks DIR_X and otherwise DIR_Y, keeping the reference axis away from the heading. Tests should check that explode runs only once when the timeout hits, that direction does not move on that tick, and that a heading along Y gives DIR_X as tempAxis.